The code that decides how analyze and compare tasks collect items and choose strategies branches on the object-selection mode using bare integers such as 2, 3 and 4. Readers can't tell that 2 means "all objects", 4 means "import from file" and 3 means "custom query". The comments disagree on wording, and a typo would go unnoticed. The same test should read by intent everywhere the mode is checked, with no change in behaviour.

In the compare analyze task, two places branch on getSelectObjectType(). The strategy fill for items with no strategies applies plugin defaults unless the type is 2 or 4. The item creation routes 2 to createItemsFromAll, 4 to createItemsFromFile, and anything else to createItemsFromSelected. The Chinese comment is the only hint at what the numbers mean. The transform and estimate analyze tasks, the wizard mode and strategy pages, the object page and the copy-data task test the same raw values, including 3 for the user query. The problem is readability, not a defect.

I plan to give these values names in one shared model class, SelectObjectType, next to the other model types, with TYPE_ALL, TYPE_IMPORT and TYPE_QUERY. Then I'll replace every comparison without touching the branch order or the logic. A Java enum is the other option, but getSelectObjectType() returns an int that is probably persisted and compared in many places. Int constants keep the metadata API and any stored configs unchanged. The constants must keep exactly 2, 4 and 3, or saved tasks will route to the wrong path. A test should check that metadata with type 2, 4 and some other value still reaches the all, file and selected item paths respectively, and that strategy defaulting still skips types 2 and 4.